When a list request in TenderingProjectListActivity fails with a network or parse error, the pull-to-refresh or load-more spinner keeps running forever. The user then cannot tell the request failed or retry cleanly. The indicator should stop on error, as it does after a normal response.

TenderingProjectListActivity has two request callbacks. In both, onError calls super.onError, dismisses the progress dialog and rolls page back when it is above 1, but it never tells the refresh layout to stop. So after a thrown error, whichever gesture started the request leaves its indicator spinning. One callback even carries a comment noting this. I don't know which gesture triggered the request, so I call both refresh.finishLoadMore() and refresh.finishRefresh(). Finishing the one that isn't active should probably be harmless. I put the calls next to dismissProgressDialog so all the UI cleanup sits together, and I drop the now-stale comment. The page rollback stays exactly as it is.

The same gap exists in the sibling list activities, such as SupplierProjectListActivity, ProjectListActivity, OwnerProjectMaterialsListActivity and OwnerBusinessDataActivity, so they get the identical fix. SupplierProjectDetailActivity also needs the unsuccessful-response branch covered. A test should force onError on the first page and on a later page. It should assert that both indicators stop and that page ends at the expected value.